Null checks on parameters and on values returned from platform calls currently go through `e_2.l` and `e_2.j`, two helpers whose names say nothing. In the profile click listener and across the codebase, readers can't tell what these checks do without opening the helper. The checks should read clearly as "parameter must not be null" and "returned value must not be null", with the same messages and the same behaviour as today.

In `SubscriberNotifyClickListener`, both click branches first check `profileActivity` with `e_2.l(..., "this$0")`. They then check the list from `getSubscribers()` with `e_2.j(..., "subscribers")`, and then loop over the `SubscriptionListener`s. From how they are used, `l` guards parameters and `j` guards expression results. The names show neither, and the import drags a `com.google.common.base` helper into code that already leans on Kotlin's runtime. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` fit exactly this pairing, so I'll map `l` to the former and `j` to the latter. I'll keep every message string as it is, so failure text should stay the same. I'm not writing a local wrapper, because that would just be another indirection.

The same swap has to happen wherever `e_2` appears. That includes the span click handlers, the caches, `EventSender`, `PaygateKeys`, and the others. Some of those files name `com.google.common.base.e_2` in full and need the import added rather than swapped. `androidx.compose.runtime.internal.e_2.a` is a different class and stays as it is. Once the swap is done, I still need to check whether anything still uses `com.google.common.base.e_2`. A test should pin down that a null subscribers list still throws with "subscribers" in the message, and that an empty list does nothing.